The home step panel no longer builds against the current step-counting library, the withdraw module's success popup or the toast helper. Everything it calls under its old names has to be called through the names those modules now expose. There is also a visible bug: when the home list data arrives, the header can show a stale or zero step count until the next step reading. The home screen should compile and show the service's step count plus the extra steps as soon as the list loads. A successful withdrawal should still show the success popup.

Right now the panel binds to the step service through the old interface names. It stores the binder as an ISportStepInterface, turns it into that interface with the Stub's asInterface, and reads steps with getCurrentTimeSportStep. It initialises the counter with TodayStepManager. The step library now exposes these pieces as u1226, its nested u1972 with the conversion method ൎ, the reading method ᥲ, and u1438 for the initialiser. The names are unclear, but they are what the module offers, and I have to call them as they are. Both step readings need the new method, the one in onServiceConnected and the one in the periodic refresh. Both keep their existing RemoteException handling unchanged, and the one in the periodic refresh keeps its null check. The displayed value stays the service count plus AppManager.extraSteps.

The withdrawal success path calls WithdrawSuccessDialog.showDialog with activity, amount, a pay type of 4, a type of 0 and a callback that posts VersionUpdateEvent. The withdraw module's WithdrawSuccessNewDialog now has a static showDialog with the same argument shape. It parses the amount string, falls back to 0 if parsing fails, and ignores the type argument. That lets me switch only the import and the class at the call site, and keep the lambda and its event post. The alternative is to build the XPopup by hand in the panel. That would duplicate what the companion already does and tie the panel to the dialog's constructor, so I won't. The toast after a video task changes to ToastHelper.show, which is the helper's entry point now. The message text and the completion check around it stay as they are.

The behavioural fix is in the home data callback. There, dataList is cleared and refilled and then handed to the adapter. The comment just above says the timers and updateStepSum look at what the adapter shows. If the service connected before the data arrived, updateStepSum has already run against the old list. The fresh rows then carry no step count until the next reading triggers another update. That is probably why the header can show zero or a stale number after the list loads.

I call updateStepSum right after the new rows are added and before setItems and notifyDataSetChanged. That way the single notify already carries the current count. Calling it after the notify would likely need a second refresh of the header row. If the service hasn't connected yet, stepSum is still whatever it was. onServiceConnected calls updateStepSum again once the binding lands, so that order still ends up correct. I should still check whether updateStepSum assumes a header entry exists in dataList, because an empty response could hit it.

The other pieces move together with this panel. The dialog gains its companion. A TargetWithdrawDialog object wraps HomeRtaWithdrawDialog. The home bean classes get plain definitions. Beyond those, I only need to confirm that nothing else in the panel still refers to the old step or dialog names.

A test should start the fake step service and feed readings of 1000 and then 3456 with extraSteps set to 300. It should then open HomeActivity and wait for the list to fill. At that point it should expect the header steps to read 2756, and the saved KEY_XXL_STEP value to be the same. A further reading of 4000 should move the header to 3300. A pull-to-refresh should reload the data once, which shows up as the sign-in counter rising to 1 and exactly one TabConfigEvent being posted. The test should reset extraSteps afterwards so later tests start clean.